The OSLC REST layer has many redundant casts. Values already typed by generics are cast to their own type again, and some casts are doubled. In the route handler, the osname and script token lookups cast map entries and the result of getAllMos() to types they already have. This clutters the code and produces compiler and IDE warnings. The aim is to drop these casts while keeping behaviour exactly as it is.

In the osname branch of AbstractRouteHandler, the result of ObjectStructureCache.getAllMos() is cast to Map<String, MosInfo>. Each entry's key and value are then cast to String and MosInfo. In the script branch, the key of each ScriptInfo entry is cast to String, even though the map returned by getAllScripts() is already declared Map<String, ScriptInfo>. Those entry casts are clearly redundant, since the loop variables are already typed Map.Entry<String, MosInfo> and Map.Entry<String, ScriptInfo>. Removing the getAllMos() cast only compiles without an unchecked warning if its declared return type is already Map<String, MosInfo>, so I need to check that. If it returned a raw or wider type, the cast would be a real conversion.

I am removing only casts that the compiler treats as identity conversions or whose conversion it would apply implicitly anyway. I am not touching unchecked casts on raw types that are still needed. The same cleanup is going into related classes: doubled OslcSession casts, list.get(0) results cast to String, and boxing casts in OslcJSONStructureObject that become plain unboxing. No new tests are needed. The existing osname and script token lookups should return the same sets, and the build should compile with fewer warnings.